The object flags window does not build: its set-up code wires the OK button and the Teleport In, Platform Sound, From Ceiling, Blind, Deaf, Floats and Network Only checkboxes to listener types that are defined nowhere. Because of this the editor cannot be compiled, and even if it could, those controls would do nothing when clicked. The window's controls should compile and call the frame's existing handler for each control, in the same way the other dialogs in the editor do. Then object flags can be edited again.

The frame's set-up code probably follows the usual JBuilder pattern. Each control gets a listener object named after the frame and the control, and that object forwards the event to a matching handler method on the frame, such as jButton1_actionPerformed or chkTeleportIn_actionPerformed. The handlers seem to be there. The small forwarding classes are not, so the references to them cannot resolve. The other dialogs have the same gap. MapNameFrame needs forwarders for btnOK and btnCancel, and MessageBox needs one for btnOK. MessageBox also loads its icon through VisualMode.class, and I change that to load through its own class.

I'm keeping the existing shape and not moving to anonymous inner classes or lambdas inside jbInit. The set-up code already names these classes. Adding them as package-private top-level classes at the end of the same source file means the caller needs no edits. It also matches what I'm doing for MapNameFrame, MessageBox and the new FlagsFrame, so a reader sees one pattern everywhere. Each class stores the frame as adaptee, implements java.awt.event.ActionListener, and sends actionPerformed straight to the matching handler. There is one class each for jButton1, chkTeleportIn, chkPlatformSound, chkFromCeiling, chkBlind, chkDeaf, chkFloats and chkNetworkOnly.

There are two things to check. First, the handler methods on ObjsFlagsFrame must be at least package-visible, because a separate top-level class calls them. If any of them is private, compilation still fails. Second, the names must match exactly, character for character, between the set-up code, the forwarder and the handler. The file must also import ActionEvent, since the forwarders use the short name. The frame's handlers already take ActionEvent, so the import is probably there, but I'll confirm it. Package-private top-level classes with these names share one namespace across the package. That means the names must not clash with anything else in the package, including the classes that come with the new FlagsFrame.

For edge cases, these forwarders add no logic. A checkbox toggle simply calls the frame's handler, and whatever that handler does to the selected object's flags is unchanged. If the frame is reopened, set-up runs again and builds fresh forwarders. I don't expect double registration unless set-up is called twice on one instance, and that would be true regardless of this fix.

A test should first confirm that the project compiles. Beyond that, it should build an ObjsFlagsFrame, find each of the eight wired controls, fire doClick on it, and check that the right handler ran. Checking the matching flag bit on the edited object would do that without mocking the frame. A similar click test on the OK and Cancel buttons of MapNameFrame and MessageBox would confirm those dialogs still close or apply as before. MessageBox should also load its icon from its own class's resources.